On the gold card details screen, the header beside the shop's icon shows the card's name instead of the shop's name. The card name then appears twice, and the user cannot see which shop issued the card. The header should name the shop.

In GoldCardDetailsActvitiy, the view setup loads the shop icon into iv_shop_icon and then fills tv_shop_name from cardDetailsVo.getCard().getCardName(). The label sits in the shop header, so it should read getShopName() from the same card object. The bug is the wrong getter, not a missing field. I don't want to add a separate shop lookup, because the card already carries the shop name. GoldCardActivity, EnjoyCardDetailsActivity and EnjoyCardActivity set up their headers the same way and have the same mistake, so I'll fix all four together to keep them consistent. Everything else in the header stays as it is: price, card number and the overdue check.

For tests, the card pages test should assert that tv_shop_name on EnjoyCardActivity and on GoldCardActivity shows the shop name, "蜀香火锅(西湖店)". Its own name, "蜀香至尊金卡", should still come through tv_card_name. It is probably worth checking whether getShopName() can be null for some cards.